The payment button builder still reads the payer's Either through the old accessors `a()` and `b()`. The Either type in use now names its sides `left()` and `right()`, and other call sites are being brought up to date at the same time. The builder has to use the current accessors so that it compiles against the updated type. Button activity, text and background must behave exactly as before.

In `PaymentButtonStateBuilder`, the Left branch decides `isActive` from the payer account. The button is active when the account is not `PayerAccount.UNKNOWN` and has a `payMethodWrapper`, or when `isPayOnlyBalance` is set. The branch then shows "continue" on blue when the method is external, has no bank card, and the balance is below `sum`. The Right branch takes `isActive` from the right value and uses `getTextBtn(waitCost, sum)` on the blue background. All of this goes through `payer.either.a()` and `payer.either.b()`. Since the Either API now exposes `left()` and `right()`, those calls need renaming. The same API cleanup probably explains the neighbouring presenter changes, where explicit type arguments to `buildUseCaseObservable` are dropped and `id` becomes `accountId`.

I'm doing a plain rename of each accessor and leaving the logic and its repeated calls alone. I could hoist `payer.either.left()` into a local, but that would widen a purely mechanical change, so I'm not doing it. The risk to check is that `left()` and `right()` return the same unwrapped values as before, not something optional. A test should pin the `isActive` combinations and the balance-versus-sum boundary, where a balance of 100 against a sum of 150 shows "continue" and 150 does not.